The video detail screen's progress countdown checks the player's state against bare numbers (5 and 3). That hides what is being tested: pausing and playing. The checks should name the player's state constants so readers can see the intent and avoid errors when editing.

Inside the `onTick` of the `CountDownTimer`, the code compares `player.currentState` with literal integers. It returns early when the state is 5 and advances progress only when it is 3. The comment above the second check says progress only advances while playing, so 3 is meant to be the playing state and 5 the paused state. Nothing in the code says so, though. I will replace them with `Jzvd.CURRENT_STATE_PAUSE` and `Jzvd.CURRENT_STATE_PLAYING`. I still need to confirm those constants really equal 5 and 3, so that the behaviour stays identical. The comment-send check in `ReplayCommentListAc` gets the same treatment, using `EditorInfo.IME_ACTION_SEND` in place of 4.

I will not rework the tick logic or add a state listener. The 100 ms tick, the early return on pause, and the per-tick increment stay as they are. This is purely about readability. A test would check that the progress value does not change while paused and does grow while playing. The same check should pass before and after the change.